When the server reports that the account is signed in on another device, whether the conflict dialog appears right away depends on whether a user id is stored, not on whether the app is visible. It should appear immediately while the app is in front and be deferred otherwise.

Today, when the login check gets a conflict result (9004 is one of the codes) and the activity is not finishing, it uses HomeTabActivity.isUserIdMissing to decide. If that returns true, it clears userConflictPending and posts LoginStateRunnable to the handler to show the dialog. Otherwise it only marks the conflict as pending. The comment describes the same rule. Whether a user id is stored says nothing about whether the user can see the screen. So the dialog can be posted while the app is in the background, or held back while the user is looking at it.

The test I need is whether the app is in the foreground. The broadcast receiver makes the same pending-or-show decision through isRunningOnTop. I'll switch both call sites to one isAppOnForeground check so the two paths can't disagree, and update the comment to match. The skip for a finishing activity stays as it is. The code that later consumes userConflictPending, probably on resume, still needs a look to confirm deferred conflicts are shown. A test should pin two cases on a conflict result with a live activity. In the foreground, the flag clears and the dialog runnable is posted. In the background, the flag is set and nothing is posted.